The activities look up their root layouts through R.ViewIds, for example in ActStaff, and that does not match the standard generated view-ID class. The views should be looked up through R.id so the project builds against the normal generated resource class. Each screen's status-bar padding and title should behave as before.

ActStaff imports com.solbelio.caifu.R.ViewIds and passes ViewIds.act_staff_lly to the $ lookup that StatusBarUtil.setPaddingSmart uses. Many other activities use R.ViewIds in the same way, both for root layouts and in adapter convert methods such as helper.setText(R.ViewIds.txt_name, …). The nested class name ViewIds is unclear. View IDs are normally generated in R.id, so I am switching every such reference to R.id.

Replacing the import with a second com.solbelio.caifu.R import is redundant, but it still compiles. Keeping R qualified avoids a bare id import that could be confused with other identifiers. Every file that uses R.ViewIds has to change together, including the adapter calls, or the build will break. The IDs themselves, such as act_staff_lly, are probably defined in the layouts, but that still needs a look. ActTrain reuses act_repair_lly, and I am keeping that reference as it is. A build with each screen showing correct top padding is the check.